The abstract payment view model names three of its operations onTextChanged, onSubmit and cancelPolling. These names don't describe what the calls actually do. Callers end up reading as if they react to typing, submit a form or stop polling. The operations should carry names that match their real work, so the screens that use them read correctly.

Today PaymentViewModel declares three abstract members with misleading names. onTextChanged(text) is what EmailReceiptFragment calls when the send-receipt button is pressed, passing the trimmed email. onSubmit is what ReCaptchaActivity and PaymentBottomSheetFragment call to obtain a payment URL. cancelPolling is what SuccessPaymentActivity calls from generatePdf. The names describe neither the intent nor the effect. I'll rename them to sendEmailForReceipt(email), requestURL() and generatePDFLink(). I'm keeping the signatures as they are so only the names move. A new set of delegating methods would leave the misleading ones in place.

Every call site has to follow: the recaptcha activity, the payment bottom sheet's three branches, the success screen's PDF action and the receipt fragment. Every override also has to be renamed. EPayModeViewModel is probably one of them, since it extends PaymentViewModel directly. Other subclasses still need a check. A test should confirm that each UI action still triggers the same underlying behavior under its new name, for example that the receipt button passes the trimmed email through.